The mosaic grid lite adapter creates its single-item view holder by calling ProductItemBinding2.inflate(inflater, parent, false). That factory does not exist on the abstract binding class today, so the adapter cannot build its product cells. The binding needs a standard way to inflate its layout so the grid can render these items.

ProductItemBinding2 is an abstract ViewDataBinding for one product promo item. It holds its views and declares setProduct, but it has no static factory. The adapter code is written against the usual generated-binding shape, a static inflate taking an inflater, an optional parent and an attachToRoot flag. Because that method is missing, the adapter's onCreateViewHolder has nothing to call. I'll add that three-argument static inflate and have it delegate to ViewDataBinding.inflateInternal with the layout LayoutRes2.mosaic_grid_lite_single_item and a null component.

Passing root and attachToRoot straight through keeps the normal RecyclerView behaviour: the parent is used for layout params, and the adapter passes false so the view is not attached. I also need the LayoutInflater and ViewGroup imports and the LayoutRes2 import. Since the binding class is abstract, inflateInternal has to return the concrete subclass. I should check that the layout is a data-binding layout mapped to that subclass, so the returned object casts to ProductItemBinding2.

The adapter also switches to listClickCallback, the checkBox and primaryButton view names, and getProduct. Those names have to exist on the bindings and the base adapter. A test should inflate into a parent with attachToRoot false and assert the returned binding's root has no parent.